The method that builds each id-proof option button's command is misleadingly named "createCancelButton". It neither builds a button nor cancels anything specific; it returns a command that only closes the dialog. Readers get confused when tracing the id-proof dialog. Give it a name that matches what it returns, and tidy its body, without changing behaviour.

Today, the loop over idProofValues calls createCancelButton once per value. It passes the value as both text and type, and wraps the returned com.codename1.t.n command in a com.codename1.t.d_2 button. The method itself creates an anonymous com.codename1.t.n whose a(...) handler calls dialog.ch(), stores it in a local, and returns it. So the name is wrong twice over: the method returns a command rather than a button, and the command is one of the id-proof options rather than a cancel action. I'll rename it to createOptionCommand, which matches both its Javadoc ("Builds an option command") and the optionCommand variable at the call site. I'll also return the anonymous instance directly instead of going through the throwaway local.

I'm keeping the unused parameters (type, idProofCont, firstFieldText, capturePaths) so the signature stays the same apart from the name. The method is public, so before renaming I still need to search the project for other callers of createCancelButton. Behaviour must not change: each option button closes the dialog and shows its value as its text. A test can pin that down.